The registration screens pass bare numbers into the shared permission machinery. The profile photo and video icons send 2 and 3 as action ids, and onPermissionCameraState compares against the same literals. The contacts, storage and SMS steps request 1006, 1005 and 1001. Nothing ties a number to its meaning, so a typo could quietly break a step. These ids should come from shared, named definitions.

In RegistrationPage2Activity, tapping profilephoto_icon_id calls doActionWithCameraPermission with (byte) 2, and profilevideo_icon_id calls it with (byte) 3. Once camera permission is settled, onPermissionCameraState gets the id back and picks setProfileImage for 2 or setProfileVideo for 3. A comment already warns that the two sides have to match, which shows how fragile this is: the same magic number sits in two places with nothing linking them. The other registration activities have the same problem with requestPermission and the 1001, 1005 and 1006 codes.

I'll use named constants on PermissionHelper in core.permissions: ACTION_CAMERA and ACTION_VIDEO for the camera actions, and PERMISSION_RESULT_SMS, _STORAGE and _CONTACTS for the requests. Both the call sites and the callback comparisons will refer to them. That is better than local constants in each activity, because the base permission activity probably reads these values too, and one shared home keeps them in agreement. The constants must keep the current values, with the action ids typed so they fit doActionWithCameraPermission's byte parameter. Otherwise behaviour changes. A test should check that the photo icon still ends up in setProfileImage and the video icon in setProfileVideo.